The geo visit screen's UI contract types are being renamed and gathered under MilaTroData, and this mapper still refers to the old names. The verification local is declared as MilaTroData.LocationVerification, and edit mode builds MilaTroData.Header. The mapper needs to use the contract's current names so the screen compiles and renders the same as before.

The mapper turns the model's loaded states into MilaTroData.ViewState.Loaded. In insert mode it builds an optional location-verification value, which stays null unless getLocationVerification() is non-null. In edit mode it builds a header from the title and the formatted date. It passes null for the entity card and for verification, and it passes false to outcomeToUi. Those two spots still use the old type names. The location epoxy model now takes MilaTroData.LocationStatus, so the verification local should be declared as that type. The edit header becomes MilaTroData.ExistingVisit, and it keeps the same two constructor arguments.

I'll keep this to a pure rename and not restructure the mapping. Nearby code, such as MilaTroRelatedEntityData, already resolves under MilaTroData. Loaded's constructor probably needs to accept these new types, so I'll check the other mapper branches and any remaining references to the old names. A mapper test should assert that edit mode still yields null entity and verification with the header fields intact. It should also assert that insert mode yields null verification when the model has none.